In the feed, double-tapping a picture I already like sends another like request to the server, so a liked picture can end up liked again and its like count can go wrong. Double-tapping a liked picture should still show the praise toast, but it should leave the like and the count alone. This is to keep the likes the server holds accurate.

The double-tap handler on the picture's click layout in CustomPictureView checks two things: the tag must be a DPicItem, and a model must be set. If both hold, it shows CustomToastPraise and always calls performRequest with RManagePicGood.build(picture, true). It never looks at whether the picture is already liked. So every double tap on a liked picture sends the like again. I'll guard the request with the picture's is_good flag and keep the toast and the stats point as they are, so the user still gets the feedback. Ignoring taps entirely would drop that feedback. Toggling the like off on a second double tap would not match what a double tap means in a feed. One edge case is a tap that arrives while the first request is still in flight. That case probably depends on is_good being set when the response comes back, so the test should wait for the first like to reach the server before tapping again.

In the feed test I'll extend the existing like flow. After the first like has reached the server and the praised button is visible, I'll take the picture's DPicItem tag and click the layout twice. Then I'll wait until the feed fragment's model no longer reports RManagePicGood for that picture as loading. Finally I'll assert that the praised-users count text still reads "1".